The status badge on each app row is still named as if it were a coin counter: the field is coinView and its size settings are coinWidth and coinHeight. The widget is really a StateBadgeView. It shows the download, downloading-progress or open state, and tapping a row triggers it. The misleading name confuses anyone reading the adapter or click-handling code, and it sits awkwardly beside pointsView, which does show the points. The wanted outcome is naming that describes what the badge does, with behaviour and layout unchanged.

Right now AppItemView builds a StateBadgeView sized from coinWidth and coinHeight (43 by 28 dp), centred horizontally with a 6 dp bottom margin, white text at smallTextSize. It then adds the badge to stateButtons. ItemAdapter sets its tag, click listener and state, or its percentage text while downloading. ItemClickListener forwards row taps to it. Nothing about it is coin-related; the coin value actually goes into pointsView through pointsFormat. So the name is just stale and misleads readers.

I'll rename the field to stateBadge, the dimensions to badgeWidth and badgeHeight, and the local layout params to badgeParams. The values and the order of calls stay exactly as they are. Since the field is protected and accessed from other classes, every reader has to follow. In the adapter that means the setTag, setOnClickListener, setState and setText calls. In ItemClickListener it means the performClick call and its javadoc. While I'm in the adapter, its constructor parameter named callbacks is really the LoadingListView page, so I'll rename that too. The owner's tabClickListener becomes badgeClickListener, which means that field's declaration in RecommendView must change as well. I'll search the project for any remaining coinView or tabClickListener references, including subclasses of AppItemView.

This is a pure rename, so no behaviour should change. A quick check is enough: confirm that a row tap still fires the badge click, that the badge still shows download, progress percent and open states, and that its size stays 43 by 28 dp.